The sign-in flow in MainActivity talks to the AndroidX activity-result API through unclear short names: an import of `b_2`, a launcher typed as `androidx.activity.result.c<Intent>`, and calls to `a(...)`. These do not line up with the public AndroidX API, so the code is hard to read and fragile against the library. The sign-in launch and its result handling should use the documented public API and behave exactly as before.

Right now `loginLauncher` is a field initialized with `registerForActivityResult(new g_2(), new b_2() {...})`. The callback overrides `a(Object result)` and casts the result to `j1.b_2` before calling `onSignInResult`. Later, when no user is signed in, the code builds a `j1.c` flow-parameters object and an intent for `KickoffActivity`, then calls `loginLauncher.a(intent, null)`. All of this depends on the single-letter member names rather than the public `ActivityResultCallback` and `ActivityResultLauncher` types. I switch to those real types. The callback becomes `ActivityResultCallback<j1.b_2>` with a typed `onActivityResult`, which removes the explicit cast. The launcher is declared as `ActivityResultLauncher<Intent>`, and the launch call becomes `launch(intent, null)`.

The registration stays in a field initializer, because it has to run before the activity reaches STARTED. I leave `g_2` and the `j1`/`l1` types alone, since they are outside this cleanup. They probably still need a check that `g_2` yields `j1.b_2`, or the generic callback will not compile. A test should show that pressing login still launches the kickoff intent and that a returned result still reaches `onSignInResult`.